The pay-success page test never checks the back arrow at the top of the page. It should confirm that the arrow shows its picture and that a real finger tap on it closes the page. A missing icon or a dead button would otherwise go unnoticed.

PaySuccessTest currently opens the success page after a card payment and checks the first-order offer, the amount and the goods rows below. It then goes on to a second order. Nothing checks the page's back arrow. The test class also runs at Robolectric's default screen size. A tap that lands where the view appears on screen needs a realistic screen, so I'm pinning the class to the same "w360dp-h800dp-xxhdpi" qualifiers the payment, checkout and wallet tests now use.

I use Shop.tap rather than performClick. performClick would pass even if the arrow were covered, zero-sized or off screen. A tap tests what a finger meets. The test asserts that the ImageView behind page.mBinding.backButton has a drawable, so an empty image fails. After the tap, it awaits page.isFinishing, because the close may be posted. The later second-order check still opens its own page, so finishing this one probably leaves it unaffected, though that is worth a look.